The accessors on the file scan result model and its nested search results are being renamed across the project. The hit report builders still call the old names, such as getPath, getCreatedAt, getScore, isHitScale, getPiTypes, getHits and getType on search words, so they will not compile once the model moves. Both report builders need to read from the renamed accessors. The hit report items they produce should stay exactly as before: the same ids for the same file, the same paths, scores, risk, structure, scale, dates and PI type labels. Downstream reports and stored ids depend on these values.

Today this builder turns a FileScanResult into a FileSystemHitReportItem in one of two ways. For JobType.SCAN it reads score, risk, structure and PI types from the sensitive data search. Otherwise it reads score, risk and PI types from the personal search, while structure still comes from the sensitive data search. In both cases the uuid is a name-based UUID over the path concatenated with the creation date, encoded as UTF-8. That id is meant to stay stable for the same file and creation time across runs.

The need is mechanical. The result model, its search results and the search word type are being renamed together, and every consumer has to follow. This includes this builder, the labelled variant, the report mapper and the scanner base class. I will move each call to its new counterpart: file name for path, date of creation and modification for the two dates, the paragraph-score accessor for score, document structure for structure, the multiple-people flag for scale, the PI type counter for the scan-branch PI types, the words map for the personal-search keys, and the word type on each search word. I am not adding adapters or keeping deprecated aliases on the model. A rename that compiles everywhere is easier to check than a second set of accessors that could drift apart.

What matters most is that output stays the same. The uuid depends on the exact string built from the path and the creation date. If the new file-name accessor returns only the base name instead of the full path, or the date type's string form differs, every id changes and paths in reports lose their directories. I still need to check that accessor on the model before relying on it. Likewise, I need to confirm that the paragraph-score accessor on each search result returns the value the old score getter did, not a different aggregate. If it does not, this is more than a rename, and the reported scores will move.

The rest of the logic stays as it is. The personal-search branch keeps taking structure from the sensitive data search. The PI type map for the scan branch still maps enum keys through the labels held by LabelledFileHitReportBuilder, falling back to the enum name. The personal-search branch still maps each search word's type to a label, applies distinct before toMap, and gives each label the value 1 to mark presence. Dropping distinct would make toMap throw when two words or two types share a label.

Other places must move at the same time or the build breaks. The labelled builder has the same two branches. ReportMapper uses the sensitive data search score, structure and dates. AbstractFileScanner reads the scanner settings flags and the word features. Anything else calling the old names, such as tests, other mappers or serialization annotations that depend on getter names, probably needs a sweep too. JSON field names derived from getters could change silently.

A test should build a FileScanResult with a fixed path and creation date and assert the exact uuid string. That string should be computed from the same concatenation, so stability is pinned down. It should check path, score, risk, structure, scale and both dates in each branch. For the personal-search branch, it should use two search words whose types map to one label, and assert that there is a single entry with value 1 and no exception.